In the blog list, the header or footer sometimes shows up as an empty row. This happens when a holder is rebound while the header or footer view is still attached to another holder. Every bind should display the header or footer reliably instead of silently showing nothing.

Right now prepareHeaderFooter clears holder.base and then calls addView with the shared header or footer view. A view can have only one parent, so if RecyclerView binds a new HeaderFooterViewHolder while the same view is still inside another holder's base layout, addView throws. The catch block swallows that exception and the new holder stays empty. The existing comment even admits this. The header and footer are single shared views, so this state is probably hit during scrolling or a refresh, whenever the old holder has not yet been recycled.

I'll detach the view from its current parent before adding it. That means checking getParent() and, if it is non-null, casting it to ViewGroup and calling removeView. I'll keep the try/catch as a fallback, and I'll reword the comment to match the new behaviour. A test should bind two holders in turn with the same header view and check that the second base now contains it.